The settings-sheet tests carry a round-trip check for the notification and maximum-duration panels. It sits beside similar per-panel property checks in the task, mail, report-list and client tests that are being pruned as well. The wanted outcome is that this check no longer lives in this class, leaving a leaner suite focused on the dialog behaviour it keeps.

Today notificationAndDurationRoundTrip builds a NotificationPanel and a DurationPanel from properties with failure notification on, a recipient and a 90-unit limit. It asserts that chaining their toProperties writes notify_success false, notify_failure true, the recipient and max_duration. It then unchecks failureCheck and limitCheck and expects only the two notify flags to remain. It duplicates the property-mapping style of the checks leaving the neighbouring test classes, so I am dropping it together with them rather than rewriting it here.

I still need to check whether the props helper, the Properties import and any NotificationPanel or DurationPanel imports are used by the remaining tests, such as the parameter-dialog cancel case. If they are not, they go too, so the class compiles without warnings. Whether any other test still covers the panels' toProperties, especially the rule that unchecked options drop their dependent keys, needs a look before I call the coverage acceptable.